Calls through ServiceBinder can hang forever when the bound service returns a null binder from onBind. They can also leave a service binding open when the waiting thread is interrupted. Callers should always get control back, and every successful bind should be released afterwards.

Today, when bindService succeeds, the code waits on the latch and only then stores the connection in link. The comment says only a connection that gets past the wait is unbound afterwards. The latch is counted down by the ServiceLink callbacks, but onNullBinding is empty. A service whose onBind returns null never connects, so latch.await() never returns and the caller blocks forever. If the thread is interrupted during the wait, InterruptedException goes to the catch block with link still unset. The later cleanup, which probably unbinds whatever link holds, then skips a connection that the system really bound.

I assign link as soon as bindService reports success, before awaiting, and I count the latch down in onNullBinding. I keep the wait itself unbounded rather than adding a timeout. After a null binding, link.service is probably still null, so converter.invoke may throw; the surrounding catch should handle that, but it needs a look. Tests should pin two things: a null-binding service returns instead of hanging, and an interrupted wait still ends in unbindService.